The wrapper that captures a segmented control call so it can be rerun with a new composer no longer matches the types the rest of the UI package uses. It still declares itself as a two-argument function and types its fields and composer cast with names the package has stopped using, so it no longer lines up with the entry function it forwards to or with the places that take such a callback. It should be usable wherever the package expects a two-argument composable callback. Rerunning it must still pass every captured argument and the original change and defaults masks unchanged.

Right now DeferredComposable implements Function2. It keeps the items list, the index, a Function3 item slot, Function1 callbacks for onLayout and onSelected, a Modifier, the InlineMode and ItemSlot values, the enabled flag and the two masks. Its invoke(Object, Object) passes all of these to MmSelectionKt.segmentedControlEntry, with obj cast to Composer and obj2 cast to Integer. The surrounding code has moved to different type names. TopBarWrapper and MmSelectedMediaStrip now use G4.p_2 for two-argument callbacks, G4.l_2, G4.q_2 and G4.r_2 for the one-, three- and four-argument slots, androidx.compose.ui.d_2 for modifiers and F.l_2 for the composer. segmentedControlEntry probably expects those types now, so this class no longer fits its callee or the code that registers it for rerun.

I will retype the class directly instead of wrapping or converting between the old and new interfaces. An adapter would add an extra layer to every recomposition and leave two names for the same concept. Implementing p_2 means the override has to be r(Object, Object), because @Override forces the name to match that interface's abstract method. What the names themselves stand for is unclear, but I follow what TopBarWrapper uses. The argument order, both masks and the Integer cast on obj2 stay as they are. Only the field types, the constructor signature, the interface, the method name and the composer cast change.

Any code that builds a DeferredComposable probably needs a look so it passes the new types. A test should construct the wrapper with distinct non-zero changed and defaults values, call r with a composer, and check that segmentedControlEntry receives the same items, index, slots and masks. It should also confirm that the class is accepted where a p_2 is required.